The settings transform classes have misleading names. The version-3 transform is just called "Transform", and the fallback used for unknown settings versions is called "SettingsTransformV2", even though it handles no version 2. Rename both so each name says what the class does.

Today BobaClient picks a settings transform by version. When the version is 3 it builds a Transform with kind 28. Otherwise it logs "Could not determine SettingsJsonTransform…" and builds a SettingsTransformV2 with kind 29. The class comments agree: kind 28 is settings version 3, and kind 29 is the default that does not read the JSON. The name SettingsTransformV2 suggests version 2, and Transform is too generic. A reader of that branch could easily think version 2 is a supported path. I'll rename them to SettingsV3Transform and DefaultSettingsTransform. The classes' contents stay the same; only names and constructors change.

The version-3 class is also built in the payload switch, at case 27 with kind 0, so that call site needs the new name too. Other references across the project still need a search, since the classes move to files with the new names. Nothing in behaviour changes, including the kind values passed. The existing tests should still pass: version 3 goes through the v3 transform, and any other version falls back to defaults.